The update policies of a running Spring Boot app should fire on the host's update action and on frame deactivation whether or not the JMX agent is enabled. Today these policies silently do nothing when the agent is off. Users expect updates to work either way.

Right now SpringBootApplicationUpdater finds running apps through SpringBootApplicationLifecycleManager's application infos. Those infos probably exist only when the JMX agent is connected, so with isEnableJmxAgent off, createUpdater returns null and onFrameDeactivated iterates nothing. The host already tracks processes through ExecutionManager, which offers getRunningProcesses and getConfiguration(handler). Resolving the SpringBootApplicationRunConfiguration and its extender from the handler removes the dependency on JMX entirely. I prefer this to registering an info when the agent is off, because the host is the real source of truth about which configuration runs in which process.

RunConsole in the example starts processes itself through configuration.execute(), so the host never hears about them. In start() I need to call ExecutionManager.processStarted(handler, configuration) so the lookup can find them. The test should loop over agent on and off. For each case it should check that both the update action and frame deactivation call the policy with the console's handler, and the first call with the same configuration. It clears the recorded calls between runs. It should also destroy the process and waitFor it, so the first process is gone before the next run starts.